The routine that writes a default example JSON config when no JSON files are present is hard to read. Its sub-objects are named sub, sub2 and sub3, which say nothing about which JSON section each one fills. The line that lists the .json files also has its trailing comment split over several lines of stray "//" fragments. I want the code to read clearly, so that a variable's name matches the "input1", "input2" or "output" section it builds, and the comment sits on one line. The generated JSON and the rest of the behavior must stay exactly the same.

Right now, when configDir.listFiles finds no files ending in .json, the procedure fills three JsonObject instances and adds them to main under the keys "input1", "input2" and "output". The first two get "enchantment", "level" and "is_an_enchanted_book". The third gets "result", "level" and "is_an_enchanted_book". The result is then pretty-printed with Gson. The locals are called sub, sub2 and sub3, so the reader has to look at each main.add call to learn which section a variable belongs to. The comment on the jsonFiles line has been wrapped into four lines of lone "//" fragments, which looks broken.

The fix is a pure rename. I name each local after the key it is stored under: input1, input2 and output. I also put the "Get all files with .json extension" comment back on one line. I considered a small helper that builds each section from its values, since the three blocks are nearly the same, but the output block uses "result" where the inputs use "enchantment". A helper would need to handle that difference, and it would also change the structure of the code. For a readability cleanup, matching the variable names to the JSON keys is the smallest change that fixes the confusion. The new names do not clash with anything nearby; main stays as it is.

Nothing outside this method refers to these locals, so no other code needs updating. The keys, values and insertion order passed to addProperty and main.add stay the same, so the written example.json should be byte-for-byte identical. A test should pin this down. Run the procedure against an empty config directory and compare the generated file with the expected pretty-printed JSON: three sections, with smite, bane_of_arthropods and sharpness at level 1 and is_an_enchanted_book true. Also check that nothing is written when a .json file already exists.